The toggle action for the pairing screen, and the other UI callback classes beside it, are built on unclear, non-standard function types with an entry point named e() and an unclear unit value. They cannot be handed to code that expects ordinary Kotlin no-argument functions, which makes them hard to read and wire up. Each should behave as a standard Kotlin function while doing exactly what it does today.

ToggleAction today extends l4.h_2 and implements k4.a_2. Its entry point e() picks up a4.l_2.a as the unit result and dispatches on kind to perform(). For kind 0, perform() sets enabledState to false and calls the scan toggle only when selectedState holds true. Any other kind sets it to true and always calls the toggle. I want the class on Kotlin's Lambda base and Function0 interface, with e() renamed to invoke() and Unit.INSTANCE as the result, so callers treat it as a plain () -> Unit. The perform() logic itself should not change. I am also fixing the doc comment, which names the call G, to name toggleScan, since that is the BluetoothManager2 method the scan refresh uses elsewhere.

This cannot happen in one class alone. Every sibling lambda needs the same move, including ConnectAction, ThemeSaveAction, q_2, ComposeUiLayout and the tab and scan wrappers. Any field or parameter typed k4.a_2, such as onClick, onRefresh and onClose, has to become Function0, and the two-argument h() has to become invoke() on Function2. Otherwise callers won't compile. The super(...) arity passed by the constructor probably still needs a check against Lambda. A test should check that invoke() returns Unit.INSTANCE and that the kind 0 and other-kind paths set enabledState and call toggleScan exactly as they do now.